The amount entry screen crashes in several places when the amount field holds text that is not a number. This happens when the field is empty, holds only the currency symbol, or holds a lone decimal point. Typing, the +/- steppers, the button state check and the zero-trimming should all cope with such input instead of throwing.

The screen also misbehaves after its view is torn down and rebuilt, for example when it comes back from the back stack. Keypad input can be handled more than once, and the kids' layout listener is left attached to the old view.

Separately, the kids' toast offset from the bottom navigation height comes out at the wrong value. All of this should work reliably.

Every place that reads the amount strips the currency symbol and calls `toDouble()` or `toFloat()` directly. This covers the text watcher, `showBouncingAnimation`, the saved-value path, the decrement guard and `removeZeros`. An empty field, a field with only the symbol, or a partial entry like "." throws `NumberFormatException` and takes the app down. The user can reach all of these states just by deleting characters, so parsing has to tolerate them.

I'll switch each call to the `OrNull` variant with a sensible fallback. In the watcher, the button check and the saved value, unparseable text counts as zero. A zero amount falls below the lower limit in the inclusive range check, so the button stays inactive, which matches what an empty field should mean. In the decrement guard a null becomes 0, and 0 - 1 < 0 makes it return early, so nothing happens. In `removeZeros` I'd rather bail out entirely than rewrite the field with a formatted "0", since that would fight the user mid-edit. I considered validating the text up front in one helper. The local fallback keeps each call site's existing semantics and is a smaller change.

The keypad observer is registered with `this` as owner. Once the fragment's view is destroyed and recreated while the fragment itself lives on, as happens with the back stack, a second observer is added on top of the first. Each key press is then applied twice, and the old observer still references the dead view. Using `viewLifecycleOwner` ties the observer to the view. That matches where it is set up, next to the view-bound `mTvDollar`.

The same view/fragment mismatch affects the kids' global layout listener. It is added when the view is set up, and the comment says it is removed in `onDetach`. That is too late: the view and its tree observer can be gone and replaced long before detach. I'll remove it in `onDestroyView`, under the same `NicoPrefs.isLoggedAsParent()` check used when adding it, and update the comment to match. I still need to check whether `onDetach` also removes it and whether `kidViewTreeObserver` is still alive at that point. If it is held from the old view, removing it there may fail or be redundant, so that code probably should go.

For the toast offset, `resources.getValue` on `design_bottom_navigation_height` yields a dimension-typed `TypedValue`. Reading it with `tv.float` reinterprets the packed complex dimension data as a plain float, which gives a meaningless number. The right call is `getDimension(resources.displayMetrics)`, which returns pixels. Since that value is already in pixels, converting it with `toPx()` again would be wrong, so I convert back with `toDp()`. That assumes `evm.toastPosition` and the other branch setting `HEIGHT_OFFSET` work in dp. I need to look at that branch and at the consumer of `toastPosition` to confirm the units agree.

Tests should feed the watcher an empty string, the symbol alone, and "." and check that nothing throws and the button is inactive. They should check that `removeZeros` leaves such text untouched and that decrementing from an unparseable value is a no-op. A fragment scenario that moves to CREATED and back to RESUMED should show one keypad press changing the amount exactly once. It should also show the layout listener gone from the destroyed view. Finally, the offset should equal the navigation height dimension converted to dp.